Kotlin code has to go through the ReactiveUtils object to check whether a collection is null or empty, or to copy it into an ArrayList. Kotlin callers want to call these directly, either as plain top-level calls or on the collection itself, with Java callers unaffected.

Right now isCollectionEmpty and copyToArrayList live only on the ReactiveUtils object, so Kotlin has to qualify them every time. I want top-level functions with the same names, plus extension forms on a nullable Collection, so that calling them on a null receiver still works. I delegate every one of them to the ReactiveUtils methods so that the null and empty handling stays in one place and I don't rewrite any logic.

The catch is JVM signatures. A top-level function taking a Collection and an extension on Collection compile to the same static method in the same file class, so they clash. I put @JvmName on the extension forms, naming them isCollectionEmptyOf and copyToArrayListOf, and leave the plain names to the top-level functions. The ReactiveUtils members are untouched, so Java callers keep working. A test should check that null and empty input give the same results through the top-level and extension forms as through ReactiveUtils, and that the copy is a new list.